When the first page of group pictures fails to load because of a verify error or an update error, the failure is only printed to the stack trace and the list quietly comes back empty. The caller should be told that loading failed, so the UI can react, rather than showing an empty list as if there were no pictures.

Two methods in GroupPicsListAdapterSecond request page 1 through api.requestGroupPicsSecond. Both catch VerifyErrorException and UpdateException, print the stack trace, and return whatever newsNews holds, probably null or empty. From the caller's side, a failure looks the same as a real empty result. I want to turn these checked exceptions into ApiException, carrying the original message, so the failure reaches whoever drives the adapter. I'm not adding new checked exceptions to the signatures, since that would ripple through every caller.

The paging method that calls requestGroupPicsSecond with page++ also needs care. The post-increment moves page forward even when the request throws. If an ApiException escapes from there, I catch it, step page back, and rethrow, so a retry asks for the same page again. Its verify and update catches stay as they are, which means page still advances on those. A test should check that page is unchanged after a failing load-more, and that a failing first load throws ApiException instead of returning empty. Callers probably need a look to make sure they handle ApiException.